DialogShowListener sizes its dialog window with bare -1 values, so a reader has to know that -1 means "match parent" to see that the dialog fills the screen. Express the full-screen intent readably, with the behaviour unchanged, in line with the other show listeners in this package.

Right now DialogShowListener branches on type. For 0 it casts the dialog to LoadingDialog and calls window?.setLayout(-1, -1). For every other type it calls setLayout(-1, -1) on the dialog directly. The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the window fills its parent in both width and height. Nothing is broken. The problem is readability: a bare -1 hides the intent and reads like an error sentinel.

I'll import android.view.ViewGroup and pass MATCH_PARENT for both arguments. I'm keeping the when branches and the LoadingDialog cast as they are, because this is a pure readability change and not a restructuring. Since the constant has the same value, runtime behaviour is identical. The same substitution goes into LoadingFullScreenShowListener and MatchParentShowListener so the package stays consistent. A test only needs to confirm that the window's layout params are MATCH_PARENT after onShow for type 0 and for some other type.